When a condition value given to XPathBuilder contains an apostrophe, as in a title like "Dusk's end", the builder wraps it in single quotes anyway. The result is a malformed XPath, so such values cannot be matched. Values with apostrophes should work like any other value: the comparison should stay case-insensitive and find the right element.

Both the child-node condition path and the attribute condition path in XPathBuilder upper-case a non-numeric value and wrap it in single quotes. One uses plain string concatenation and the other a StringBuilder. Either way, an apostrophe inside the value ends the literal early and breaks the expression. XPath 1.0 has no escape sequence inside a quoted literal. Switching to double quotes would only move the problem to values that hold a double quote. The robust approach is to leave values without an apostrophe exactly as they are today. Only when one is present do I emit a concat() that splits on each apostrophe and inserts "'" in double quotes between the parts. I will put this in one private helper and call it from both places, so the two paths stop diverging.

Edge cases: a value that is only apostrophes, or one that starts or ends with one, produces empty '' segments inside concat(). That is still valid. Upper-casing happens before quoting, so it still lines up with the translate() output. For the test, I will give one clip in the shared fixture a title with an apostrophe. Then I check that a child-node condition with different casing, "dusk's END", selects that clip, b2. The test that expects all child text also needs its expected string updated to include the new title.